The tree-view column loader reads the Android-specific width into a local named `cacheWidth`. The name suggests a cached value and misleads anyone reading the width-selection logic. The variable should be named for what it holds so the precedence between AndroidWidth and Width is clear. Behaviour must stay the same.

In the MetaTreeViewColumn loading action, the code reads the "AndroidWidth" attribute and the "Width" attribute as strings, defaulting each to empty. If the Android value is non-empty it is passed to DefSize.parse and set as the width. Otherwise the plain Width is parsed. The problem is only the name `cacheWidth`. Nothing is cached here. The value is simply the AndroidWidth attribute. Next to `originWidth`, the name makes the branch read as "cached versus original" when it really means "platform override versus default".

I'll rename it to `androidWidth` so it matches the attribute name and the existing comment. I'm deliberately not reworking the logic, for example by folding the two reads into one fallback read, because this is meant to be a pure readability change. The variable is local, so nothing else in the file or project needs to change. Existing behaviour, including an empty Width being passed to DefSize.parse, stays exactly as it is. If there is a test, it should check that AndroidWidth takes precedence when present and that Width is used when it is absent.